ScrollLayout's diagnostic messages, such as the snap-to-screen delta and the fling velocity on touch-up, go through a logging helper in the io.sentry package with an unclear name. They should go to the standard Android log like the rest of the app's diagnostics. That way they show up under their tag in logcat and the view stops depending on that helper.

Right now ScrollLayout imports io.sentry.g_2 and calls g_2.e("TAG", ...) in two places. One is in snapToScreen, where it reports the target screen and the scroll delta. The other is in the touch-up handling, where it reports the computed X velocity. The name g_2 says nothing about where these messages end up. The same helper is called elsewhere in the project, with e, o and f variants. I'm moving all of those to android.util.Log, so I'll do the same here: import Log, drop the g_2 import, and call Log.e with the same tag and message text. The i_2 import is unrelated to logging, so it stays as it is.

Log.e takes a tag and a message string, exactly as g_2.e is called here, so the arguments need no change. Neither call sits inside a Log.isLoggable check, and I won't add one, to keep the change small. Snapping, fling handling and the loopEnabled handling are untouched. The g_2.k date helper used by serialization code is a separate case: it should be replaced by DateUtils.getTimestamp, not by Log. To check the result, the file should compile without the g_2 import, and both messages should appear under "TAG" in logcat when swiping between screens.